Several display bugs show up on the product details screen. In the similar-products list, an item whose price equals its discounted price still shows a discount label, even though there is no discount. Choosing "regular blouse stitching", or changing an addon option, is meant to clear every extra option row below the first one, but some rows stay behind. The main price area also decides whether to show a discount by checking the product detail's stored price rather than the gross price it was given, so it can be wrong. All three should behave correctly.

In the similar-products binding, the code compares price and priceDiscounted with Double.compare. When they differ, it shows both txtPriceDiscounted and txtDiscount. When they are equal, it hides txtPriceDiscounted but sets txtDiscount to VISIBLE, so a "0% off"-style label or stale text can appear on items with no discount. The fix is to set txtDiscount to GONE in that branch and to update the comment so it says both views are hidden. The comparison stays exact Double equality. I'm not changing that here.

The addon code has a classic mistake. It removes views while iterating forward: `for (i = 1; i < listLayout.getChildCount(); i++) removeViewAt(i)`. Each removal shifts the later children down one position, and the loop bound shrinks at the same time, so roughly every other child survives. This happens both in the "regular blouse stitching" branch (when isPlusSizeClicked) and in the option-change branch. Iterating backward from getChildCount() - 1 down to index 1 removes every child except index 0, which matches what the forward loop was trying to do. I could call removeViews(1, count - 1) instead, but the regular-stitching loop checks isPlusSizeClicked inside each iteration. A reversed loop keeps that structure and the behaviour intent unchanged, and keeps the edit small. When there is only one child, or none, the loop doesn't run, which is the same as before.

In the price-setting method, the null guard already checks gross_price and discount_price. The condition, however, compares mProductDetail.getPrice() with discount_price. The callers pass gross_price explicitly, probably for a selected variant or addon total, so the stored detail price can be out of date. Comparing gross_price with discount_price matches the arguments, and it also stops reading mProductDetail there. Whether getPrice() could ever return null is not a concern after this change. The comment gets updated to match. The formatting rules, intValue for "20B9" and the full Double text otherwise, stay the same.

Tests should check three things. A similar product with equal prices has txtDiscount GONE. Picking regular stitching with several rows, and changing an option, leaves only child 0. The price method shows a discount exactly when the gross and discount arguments differ, whatever the stored detail price is.